The single-rank screen keeps its pagination state in two fields whose names say the opposite of what they hold. The one called totalItems holds the page count, and the one called totalPages holds the current page number. Both are then passed to the page controls. The names should match their meaning, in line with the other list screens, so the paging code stops misleading readers.

Right now loadRankData reads AppState.totalPages into the field named totalItems. It reads AppState.currentPage into the field named totalPages, and then copies that field into pageNum. The page controls get GameUtil.addPageControls(panel, width, totalItems, totalPages). So the values are correct but the names are swapped. Anyone reading "pageNum = totalPages" would think the screen jumps to the last page. The cause is only naming; the data flow is fine.

I'm renaming the fields to pageCount and currentPage rather than rethinking the flow. The friend list, player list and both rank list screens are getting the same names, so all the addPageControls call sites read the same way. The argument order to addPageControls stays exactly as it is: count first, then current page. pageNum is still overwritten by the reported page, so out-of-range requests are still corrected. Behaviour should not change. A check only needs to confirm that the pager still shows the same total and current page, and that prev/next still step from the page that was actually loaded.